The script operations call `toDB` with bare integers: 0, 1 and 2. A reader has to remember which number means insert, delete or update, and a wrong digit still compiles. The persistence calls should name the database action they request, so the intent is clear and a mistaken action becomes harder to write. Behaviour must not change.

In the build-test-spec-map operation, `existingSpecMap.toDB(1)` runs on any map already using the requested name. The new map is saved with `toDB(0)` after `setMap(null)`. The comments repeat those magic numbers. Sibling operations follow the same pattern. Delete operations pass 1, creation operations pass 0, and save or link operations pass 2, except the page-layout save, which passes 0. So 0 is probably insert, 1 delete and 2 update. I'll map them to `DatabaseActionEnum.INSERT`, `DELETE` and `UPDATE`, import the enum from `austin.enum_.gen` next to `ScriptContextEnum`, and reword the comments to use the names.

The alternative is to keep int parameters and add named int constants. That would leave any integer callable, so I prefer the enum. It only works if the `toDB` signatures on `ISpecMap` and the other interfaces accept the enum, including the overloads that take an error list and a `SaveEventTypeEnum`. Those interfaces and their implementations need checking and updating too, and the old numbers must map to the same actions. Ordering and null handling stay as they are. A test should build a spec map under a name that already exists. It should confirm the old map is deleted, the new one is inserted, and a fresh name skips the delete.